The payment pages this screen opens (Alipay one-off, Alipay recurring and WeChat H5) point at one payment server address written into the code. Moving that server means shipping a new build. The server address should come from the app's stored settings, read each time a payment URL is built. When nothing is stored, the current address should still be used. The screen also needs to keep working with the base activity's updated way of switching off the white status style.

Today `PAY_ALI_URL` and `PAY_WX_URL` are `const val` strings in the companion object, and `payTryVipByAli` builds its `String.format` template from another literal with the same host. So all three payment URLs carry the host as a compile-time constant. I want the host to be read from `SPUtil` under the key "pay_host", with the current address as the default, and the fixed path appended to it. The subscription screen and the open-member screen are getting the same treatment, so all three screens use one key.

A `const val` cannot hold a value computed at runtime. I am turning the two constants into `val` properties with a getter, not plain vals. A plain val would be evaluated once, when the companion object is first touched, and would keep an old host if the setting changes later. The getter reads the setting on every access. Callers that only concatenate the constant should still compile, but I need to check that no caller uses them where a compile-time constant is required. In the recurring-pay template, only the host part changes. The placeholders and their order stay as they are. A stored host that ends in a slash would produce a double slash. For now I rely on whoever writes the setting to store it without one.

The base activity seems to have replaced `setWhite` with an `isWhite` property, so `onCreate` sets `isWhite = false` before `super.onCreate`, keeping the same ordering. A test should pin down two things. With no "pay_host" stored, each URL equals the old literal exactly. With a host stored, only the prefix changes.